When a full-text search query cannot be created or started and an exception is thrown, fullTextSearch blocks the calling thread indefinitely, because nothing ever marks the search as finished. A failed search should return promptly instead of hanging the caller.

Right now fullTextSearch gets the search engine from uaHelp_ and creates a query inside a try block. If anything throws, the catch only prints the stack trace. After that, the method always enters a loop that sleeps 200 ms at a time until searchFinished_ becomes true. The only thing that sets that flag is a call to setSearchFinished(true), and when the query never started, probably nothing will make that call. So the caller waits forever.

I'll record the failure in a local boolean set in the catch and make the wait loop skip when it is true. That is simpler than calling setSearchFinished(true) from the catch, which would also change state that other code may read. A null searchStr still waits as before, and I'll say so in the comment. A test should make createQuery throw and check that the method returns. It should also check that the normal path still blocks until setSearchFinished(true) is called.